Tapping a product image in an order should open a dialog with the enlarged picture. The listener behind that tap is tied to an adapter type and a context field that do not match the order item list it serves, and it loads the picture through a chain of unclear one-letter calls. Anyone reading or maintaining it cannot tell what it does. It should work with the order item adapter and load images through the image library's public calls by their readable names, with the same on-screen behaviour.

Today `ProductImageClickListener` holds an `ImageAdapter`. On click it takes the adapter's `contextHolder` and the image URL of the item at `position`, inflates the dialog view and builds the dialog. It then loads the image with `e.g.a.s.d().e(img).a(...)`, which is unreadable. That chain maps to Picasso's get, load and into with a null callback. I want the listener to take the `OrderItemAdapter` that serves the order rows, read its context holder from `helper`, and call `Picasso.get().load(img).into(imageView, null)` directly. Going through the library's own entry point is clearer than wrapping the odd chain. The project also needs similar renames, such as `SettingsStore` becoming `StoreSettings` and `RecyclerView` and Lottie calls getting their real names, so this fits.

Before switching, I still need to confirm that `OrderItemAdapter` exposes `helper` as a `ContextHolder` and an `items` list whose elements have `getImg()`. I also need to find whoever constructs this listener and make sure they pass the right adapter. Behaviour otherwise stays the same. A null holder still throws through `Objects.requireNonNull`, and a null image URL is handed to Picasso unchanged. A test should check that clicking at a given position opens the dialog and requests that item's image into `img_dl`.